The interstitial ad screen loads its ad image and optional video thumbnail through a class with the unclear name `t` and calls named `o`, `j` and `c`. The same pattern appears elsewhere, such as the app list adapter. Nobody can tell what these calls do, which makes the code hard to maintain. The image loading should read as plain, recognizable calls to the image library, and images should still load as they do now.

In `InterstitialActivity`, when the first field of the split `rs` string is "image", the code calls `t.o(InterstitialActivity.this).j(adInfo.getUrl()).c(imageView)` and then shows `imageView`. In the video branch it loads `adInfo.getUrlAdd()` into `videoThumbnail` the same way, but only when that string is non-empty. The names `t`, `o`, `j` and `c` are unclear. From how they are used, they probably act as the image loader's get-instance, load-URL and into-target steps. I want to call Picasso directly with `Picasso.with(context).load(url).into(view)`. That keeps the three-step chain and the same arguments. I am not adding a wrapper helper, because direct calls are the idiom any reader of Picasso already knows.

The empty-string guard on `urlAdd` and the visibility toggles stay as they are. I still need to check that the Picasso dependency in the build is a version that exposes `with`, since newer releases removed it. `UsAppAdapter` and other files use the same pattern and get the same replacement. A test should confirm that the ad image appears in `imageView` and that a thumbnail is requested only when `urlAdd` is non-empty.